The generated binding classes, including FundDepositFragBinding, get their default binding component from `e_2.e()`. It is unclear what this helper is. Code that inflates or binds these layouts through the short `inflate` and `bind` overloads should use the data binding library's standard default component. Then any component an app registers applies the same way to every layout, and the bindings no longer depend on an opaque helper.

Right now the three convenience entry points on FundDepositFragBinding each fetch a component from `e_2.e()` and pass it to their full overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I can't tell what `e_2.e()` returns or whether it matches the component the library hands out. So these layouts may ignore a component set through the normal API. The same pattern appears in BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings and others, so I'm fixing all of them together rather than one class. The fix is to import DataBindingUtil instead of `e_2` and call `DataBindingUtil.getDefaultComponent()` at each site. I'm not introducing a wrapper of my own, because that would just recreate the opaque indirection.

The full overloads that take a component stay as they are. The null-component case probably still works as before, but I want to check how the component-taking overloads handle null. Stale comments should be cleaned up; CmnReplaceFragBinding still mentions `e_2.e()` in a doc comment. I also need to search for any remaining `e_2` references. A test should inflate and bind through the short overloads and confirm they pick up a component registered with `DataBindingUtil.setDefaultComponent`.